The persistent entity classes, such as J1939SharedAddressCluster, System, BusMirrorLinPidToCanIdMapping and SwTextProps, throw TresosDBException with bare integer status codes like 2, 3, 6 and 8. A reader cannot tell what a code means without tracking down its other uses, and the same meaning is spelled as a magic number in hundreds of places. I want every one of these throws to state its category by name. The numeric value callers receive must not change, so code that inspects the status keeps working, and the next person editing a save or load path can see what kind of failure each throw reports.

Today every guard in J1939SharedAddressCluster passes a raw integer to the TresosDBException constructor. The codes follow a clear pattern. 3 marks a bad argument or a missing precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", cross-database references, and setting the parent of a root entity. 6 is the parent that is not part of the database. 8 marks state problems, where the entity or a referenced participatingJ1939Cluster is not persistent yet. 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the instanceof checks on ref and on the parent System during rename. System also uses 1 for a duplicate short name among its mappings.

The problem is not behaviour but legibility. The numbers have meanings, and the comments in BusMirrorLinPidToCanIdMapping already speak of "status 3" and "status 8" as if readers knew them. Nothing in the throw sites says what they are. I will give each value a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_DUPLICATE_ENTRY for 1. Then I will replace the literals one for one. I still need to check that TresosDBException defines these with exactly the old values, and add them if it does not. If any value differed, the change would quietly alter what callers see.

I considered an enum for the categories. That would change the constructor signature and every caller that reads the code as an int, which is far more than a naming cleanup needs. Static int constants keep the existing API and the wire-level values unchanged. Per-class private constants would only spread the same definitions across many entity classes that share identical guard code. One shared definition on the exception is the natural home.

The mapping has to stay exact, so each site gets the constant for its old number and not the one its message seems to suggest. For example, "Cannot add reference to entity in another TresosDB" arguably concerns the database. It was 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. "Parent element is not part of the database" stays on 6. The two throws that carry TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keep their message and become CODE_STATE, matching the old 8. Messages are not touched anywhere.

The same replacement has to happen in every entity class with these guards: System, BusMirrorLinPidToCanIdMapping, SwTextProps and the others in the same family. A mixed state, where some classes use names and some use numbers, would defeat the purpose. Afterwards I should search for any remaining TresosDBException calls with a literal first argument. The existing comments that mention "status 3" or "status 8" stay correct as long as the values are unchanged, though they could later refer to the names.

For tests, the key point is that the values are the same. A small test should assert that each constant equals its former literal: 1, 2, 3, 6 and 8. Beyond that, a few representative paths should check the status the caller receives. Loading with no id should yield the invalid-parameter code, and saving with refs lacking both bits should too. Saving only associations on a non-persistent entity should yield the state code. Asking for an unknown attribute name should yield the invalid-type code.